Three parts of disappearing and scheduled messages misbehave for the sender. A plain text message sent into a chat with a disappearing-message time does not carry that time, so it never expires on either side. When I change a chat's disappearing time, only the other side learns of it: my own chat keeps the old time. When I delete one of my scheduled messages that has not gone out yet, it vanishes only from my phone, and the server still delivers it later. Text messages should expire according to the chat's setting, my own chat should keep the time I set, and deleting a pending scheduled message should stop its delivery.

Today the text path in `MessageSender` stores the outgoing text, builds a `buildSXPlainMessage` packet and hands it to `sendPacket`. No time-to-live goes into the packet, and none is stored locally. The chat's message time lives in the store and is read with `store.getVersion(kind, recipientId)`. The first argument is 1 for a group (chatMode 1) and 0 for a user. The name is unclear, but the value is the chat's time in seconds. Messages keep times in milliseconds, so I multiply by 1000. The builder then needs the ttl as an extra trailing argument, and I should confirm it accepts one.

Instead of `sendPacket`, I send through the expiring-message path. It takes the same type, packet, flag and hash, plus the numeric id (`hash.toLong()`), a zero, the ttl, the expiry moment and whether the message is scheduled. The expiry is counted from the send time, or from the schedule time when there is one. Counting from `now` would let a scheduled message expire before it is even delivered. When the chat has no timer, the ttl is 0. I need to check that the expiring path then behaves like a normal send and does not treat the message as already expired.

`deleteMessages` only calls `store.deleteMessagesByIds`, as the doc comment says: the protocol has no deletion for the other side. For scheduled messages the server does offer a delete-scheduled message. So I filter the ids. For each id I look up a scheduled message that is still due after `now` and whose direction is 2, which I take to mean mine. If I find one, I send `DeleteScheduledMessage` with my user id, the user or group target and the original scheduled timestamp. I keep that id out of the local delete, so the server's answer, matched by the negated id as hash, removes the row. All other ids are deleted locally as before. The return value becomes the count from `deleteMessagesByIds` over the ids that remain, so a caller counting deleted messages sees fewer. I should check callers against this. The negated-id hash has to match whatever the reply handler expects, which still needs a look.

For the timer change, after sending `SetTTL` I also write the new time into my own chat. For groups that is `updateChatSeen(recipientId, ttl)`, and for users `updateTimestamps(recipientId, ttl, now)`. Both names are unclear, so I should check that each really stores the ttl field. That way the next text I send reads the new value.

Tests should cover these cases. A text sent to a chat with a 30-second timer carries 30000 ms and expires at its send time plus that. A scheduled text expires at its schedule time plus the ttl. Deleting a pending outgoing scheduled message sends one delete request and does not delete the row locally, while incoming or already delivered messages are still deleted at once. After setting a timer, the sender's chat reports the new value for both users and groups.